The attack arm logic still mixes named keys and phase values with bare ones. Some NBT keys, such as the target id, swing angle and hover timer, have names, and so do the hover and return-to-hover phases. But the phase key, the swing-progress key and the extending, swinging and retracting phase numbers are still typed inline in many places, including the check for whether another arm is striking. A single typo in one of those literals would quietly break the state machine. Every key and phase should be referenced by name. Stored values and behaviour must stay exactly the same.

Today the attack action keeps its state machine in a compound tag copied from arm.actionState(). The tag is written when the attack starts and read on every tick. Half of the vocabulary is already named: KEY_TARGET_ENTITY_ID, KEY_SWING_ANGLE, KEY_SWING_UPWARD, KEY_HOVER_TIMER, KEY_HOVER_START_TIME, PHASE_HOVER and PHASE_RETURN_TO_HOVER. The rest is literal. The code writes and reads the string "phase" and the string "swingProgress" in the start-up block, in the extend-to-hover transition, in the strike trigger, in the swinging and return-to-hover branches, and in the check near the end that scans other arms. The phase values 0, 1 and 2 appear as raw ints in the same places, and comments such as "// Swinging" or "// Retracting" are the only explanation.

None of this is broken now, but it is fragile. The key strings have to match exactly between writer and reader, and nothing checks them. If one site misspelled "swingProgress", the read would quietly return 0 and the swing would restart forever. The scan of other arms is a separate consumer of the same tag, so it is the easiest place for a mismatch to slip in. The raw numbers sit next to the named hover constants, so a reader has to keep the comment listing the phases (0 extending, 10 hovering, 1 swinging, 11 returning, 2 retracting) in mind to follow the branches.

I want named constants for the two keys and the three remaining phases: KEY_PHASE, KEY_SWING_PROGRESS, PHASE_EXTEND, PHASE_SWING and PHASE_RETRACT. Every occurrence in this file then goes through them. I could have changed only the comparisons and left the put calls literal, but a half-done pass is exactly what lets the two sides drift apart. The values must stay "phase", "swingProgress", 0, 1 and 2 byte for byte. The base swing logic handles any phase this file does not, and retraction is probably one of those, so it likely reads the same key and expects 2. Arms that are mid-attack also carry these tags. Renaming or renumbering anything would change behaviour, which is out of scope.

Before adding the constants I need to look at SwingAction. If the base class already declares a phase key, a progress key or phase numbers, I should reuse or inherit those and not shadow them with duplicates that could diverge. The same goes for the existing KEY_* and PHASE_* constants here: I should check whether they live in this class or the parent and put the new ones alongside. I also need to confirm that the new phase numbers cannot collide with PHASE_HOVER or PHASE_RETURN_TO_HOVER. The comment gives those as 10 and 11, and the declarations should be checked to see that they agree.

The edge cases are the places where behaviour hinges on exact values. The return-to-hover branch reuses the swing-progress slot as return progress, so it must use the same key, not a separate one. The other-arm check must count only the swinging phase, so arms that are hovering or returning on the same target still do not block. The retract transition stores progress 1.0 and hands off to the base logic, and it needs the same key and value as before.

The rest of the project is getting the same treatment at the same time: slot counts, overlay values and slot sizes are replaced with named constants. This piece needs no changes elsewhere unless SwingAction turns out to own these names. A test should pin down the values themselves: the key strings are "phase" and "swingProgress", and the extend, swing and retract phases are 0, 1 and 2. It should also run an arm through the sequence from extend to hover to swing, then back to hover when the target survives, or on to retract when it does not, and check the tag after each step. Finally, it should assert that the other-arm check reports true only for an arm in the swinging phase.